Looking up or replacing a value object by oid in the activity context throws a NullPointerException whenever the list for that type holds an entry whose oid is null. Entries without an oid should simply be skipped, so the search continues and finds the real match.

In the lookup path, the loop walks the list stored under the type key. It reads each element's "oid" through BeanUtils.getProperty and calls trim() on the result, which is null when the bean has no oid set. In the replace path, the loop casts each element to IBfpValueObject and calls vo.getOid().equals(oid). Both lines dereference a possibly null oid. A single unsaved or new object in the list therefore aborts the whole search with an NPE, even if the wanted element appears later.

The smallest fix is a null guard on the element's oid in each comparison, so a null-oid entry counts as a non-match and the loop goes on. I'm not changing how the caller's oid is handled; a null oid argument is a separate case. A test should put a null-oid entry ahead of a matching one and check that lookup returns the match and replace updates the right index.